The value holder currently only wraps a per-frame float slot, so it cannot carry other kinds of constant values. We need it to be a general, typed holder that subclasses can specialise, that can work out its type against a module, and whose instances compare, hash and print by the value they hold.

Today ValueHolder is a final class extending PropertyAccessor. It only stores a FloatHolder, which hx0.b writes each frame's value into. I want it to be an abstract generic ValueHolder<T> that keeps that constructor but adds one taking a T. Each constructor leaves the other field null. Each concrete kind supplies its own resolve(TreeNode) that returns an AbstractTypeBase, so the class has to become abstract rather than stay final. Equality should follow the held value, not identity. I make equals final and base it on getValue() alone, using Intrinsics.areEqual, so two holders of different subclasses with equal values are equal. hashCode is also final and must agree: the value's hash, or 0 for null. toString prints the value.

One edge case is that a holder built from a FloatHolder has a null value, so all such holders compare equal to each other. Callers that might rely on identity still need a look. Because the class becomes abstract, any direct construction of ValueHolder, probably in hx0.b, has to move to a subclass. Tests should cover cross-subclass equality, null-value equality and hashing, agreement between equals and hashCode, and toString output.